The phone login screen ignores login results. When a login succeeds, the agreement acceptance and third-party login info are never saved, and failures are never logged. The screen should receive login success and failure events for as long as it is alive, and stop receiving them once it is destroyed, so that nothing reaches a dead activity.

The activity has two `onEvent` handlers, for `LoginSuccessEvent` and `LoginFailEvent`. Both are marked `@Subscribe(threadMode = ThreadMode.MAIN)`, but nothing ever registers the activity with `EventBusHelper`, so the bus has no subscriber to deliver to. The success handler is what persists agreement acceptance and calls `AppConfig.setThirdLoginInfo`, and the fail handler logs the login code, so neither side effect happens. Both handlers also carry `@Override`. They probably no longer match any supertype method once the related classes change, so that annotation has to go or the class will not compile. I still need to check what they used to override.

I will register at the end of setup, right after `linkify` on the agreement text, and unregister in `onDestroy` next to the call that clears `mHandler`. I tie it to create and destroy rather than start and stop because a login result can arrive while the screen is in the background, and it must still be handled then. Setup runs once per instance, which should avoid a double registration. A test should post each event while the activity is alive and confirm the agreement is saved or the failure is logged. It should then post again after destroy and confirm the handlers do not run and the bus no longer holds the activity.